Two problems with emoji packs. First, when a pack emoji shares its name with one already registered under the same delimiter, it replaces the earlier one in name lookup. The hints, the panel and the context menu still insert the plain name, so choosing the second emoji (for example the server's gift over the built-in one) gives the wrong one. Each emoji should keep its own name: the first keeps the plain name, later ones their numbered name. Second, a wide frame strip with no cell height fails to load.

Today EmojiRegistry puts every definition into byDelimiter under its canonical name with a plain put. A later emoji with the same name under the same delimiter therefore overwrites the first. The registry already works out a resolvedName, a numbered one such as a2, but the lookup map never stores it. EmojiHints.token, EmojiPanel's insert and EmojiContextMenu.tokenOf all build the token from getCanonicalName. So a hint that shows a clashing emoji inserts a name that either resolves to the other emoji or does not match its own.

My fix is to putIfAbsent the canonical name so the first emoji keeps it, and always put the resolved name as well. A clashing emoji is then found by its numbered name. Under a delimiter where its plain name is still free, it also keeps that name. The three token builders switch to getResolvedName, which is what a user must type. Recents still store the canonical name. I would rather not rename the first emoji, because existing chat text should keep meaning what it did.

Separately, EmojiImages sets a missing cell height to cellWidth when there is more than one column. A 128x16 strip of four frames gives 32-wide cells that are 32 tall, taller than the image. I cap the height at imageHeight.

The tests should pin down that find(DEFAULT, "a") still returns the first emoji and "a2" the clashing one. They should check that the 128x16 strip loads as four 32x16 frames. In the server test, typing :gif should offer :gift2:.